CarService's broadcast receiver and its onCreate setup use local variables whose names say nothing about what they hold. There is `ln` for the battery status extra, `b` for the network-connected check, and `e` for the sticky intent returned on registration. Anyone reading the ACC-on or reconnect logic has to work out what each one is. The wanted outcome is that these locals read as what they are: the battery status, whether the network is connected, and the battery intent. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names across the JT808 code.

In onReceive, when the battery-changed action arrives, the code reads EXTRA_STATUS into `ln` and treats ACC as on when that value is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. When the connectivity action arrives, it stores the result of isNetworkConnected in `b`. If `b` differs from networkConnected, it calls JT808.getInstance().reconnect() whenever `b` is true, then updates networkConnected. In onCreate, the Intent returned by registerReceiver goes into `e`. If `e` is non-null and carries ACTION_BATTERY_CHANGED, accOn is set from whether EXTRA_PLUGGED is non-zero. The logic is fine. The names are the whole problem: `ln`, `b` and `e` hide meaning in code that decides ACC state and when to reconnect.

I'll rename them to `status`, `connected` and `battery`. These names match what the code reads, and each one stays scoped to its branch or method. I'm keeping `acc` because it already pairs clearly with accOn. I'm not going to merge the two ACC checks, the status-based one in onReceive and the plugged-based one in onCreate. Changing how ACC is derived would be a behaviour change, and this task is only about names. The same goes for the stray space in `registerReceiver(receiver, filter )`, which stays as it is.

There are no edge cases beyond keeping every comparison and the null check on the returned intent the same. The other unclear-name cleanups, such as the FaceCompareUpload constructor parameters and the FTP remote-name variable, are separate edits in their own files. Since nothing observable changes, no new test is needed. Existing behaviour to keep is that charging or full status turns ACC on, and that a false-to-true network transition triggers one reconnect.